In the app test host, pressing back while a dialog is showing ignores the dialog: it goes straight to the top activity's onBackPressed. Back should first reach a showing dialog, and with no dialog it should reach the screen through its normal key handling. That way onKeyDown overrides and dialog dismissal behave as they do on a device.

Today back() clears systemScreen when one is active and pumps. Otherwise it calls top().onBackPressed() directly. That skips key dispatch entirely, so an activity that overrides onKeyDown for KEYCODE_BACK never sees the key. A dialog showing on top is also bypassed, and the activity behind it handles back instead of the dialog cancelling or dismissing. The fix is to build real KeyEvents, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, and dispatch both. I would not special-case dialogs with a direct dismiss() call, because dispatching lets non-cancelable dialogs and custom key listeners behave as the framework intends.

The events go to the first entry of shownDialogs() when it is non-empty, else to top().dispatchKeyEvent. I'm assuming index 0 is the topmost dialog, and that ordering still needs checking. Tests should cover three cases: back dismissing a cancelable dialog while the activity stays, an onKeyDown override firing, and plain back still finishing the screen.